MainService's foreground notification, channel setup, foreground start and its /user socket all go through small helper types whose names say nothing about what they do. Connecting and disconnecting also go through a numbered action code passed to a task runner. This makes the service hard to read, review and debug. The service should use the standard AndroidX notification builder, the platform foreground call and the socket.io client's own socket API directly. The behaviour must stay the same: same channel id, title, text, icon, ongoing flag and notification id 1001, and the same connect, auth and cleanup flow.

Today onCreate gets its channel from NotificationChannelFactory.createChannel() and builds the notification with BrandSelectCallback. It assigns contentTitle and contentText through limitCharSequenceLength, sets notification.icon directly, and sets FLAG_ONGOING_EVENT through setFlag. On Q and above it hands the notification to ForegroundHelper.startForeground. Below Q it calls startForeground(1001, notification) itself. The socket is typed as ServiceState. connectSocket builds a SocketClient and, inside a synchronized block on its namespaces map, looks up or creates the "/user" entry. Connect and disconnect go through TaskRunner.execute(new SocketAction(socket, 0 or 1)), with only comments to say which number means what.

Every one of these wrappers corresponds to a well-known API. BrandSelectCallback works like a notification builder. ServiceState works like a socket.io Socket, with on, off, emit and a connected flag. SocketClient plays the role of the Manager that caches namespace sockets. The listeners the service registers already implement Emitter.Listener, so the real Socket accepts them as they are. Switching to the library types removes the indirection without touching event handling.

For the notification I use NotificationCompat.Builder with the same "main_service_channel" id, the same two Persian strings, ic_diamond and setOngoing(true). Its setters already apply the character-sequence length limit, so dropping the explicit limitCharSequenceLength calls does not change the outcome. I build the channel inline with that same id, the app name and IMPORTANCE_LOW. I still need to check that this matches the name and importance the factory used, because users can see a change in either. On Q and above I call startForeground(1001, notification, FOREGROUND_SERVICE_TYPE_DATA_SYNC). That requires the manifest to declare a matching foregroundServiceType on the service, and I still need to look at that. Id 1001 stays on both branches.

For the socket, Manager.socket("/user") already does the cached, synchronized lookup that connectSocket does by hand, so the hand-written block can go. connect() and disconnect() on the real Socket hand their work to the client's own event thread, so calling them directly replaces the queued SocketAction. In onDestroy and disconnectSocket the instance is still read into a local first, so the instance being disconnected is the one that was checked, even after connectSocket swaps the static. connected becomes the connected() method. clear(event) becomes off(event), which in socket.io drops every handler for that event. The one-listener off calls keep removing only the given listener.

Some edge cases need care. disconnectSocket still acts only when the socket is connected. It still resets Constant.connecting and Constant.authenticated before the new connectSocket. connectSocket still logs and leaves socket unchanged on URISyntaxException. Each call creates a fresh Manager, so the namespace cache only holds within one call, which matches the current behaviour. Any other code that references ServiceState, SocketAction or the old socket type through MainService.socket probably needs updating too, and I have to check for such callers.

A test should pin down several things. onCreate posts an ongoing notification on "main_service_channel" with the expected title, text and icon under id 1001. It should use the data-sync type on Q and above and the two-argument call below Q. connectSocket should leave a Socket for "/user". disconnectSocket on a connected socket should disconnect it, remove the listed handlers and replace the static with a new socket. On a disconnected socket it should do nothing.